The fans consumption list has two problems. First, pulling down to refresh does nothing while any load is still running, including a slow load-more, so the user's refresh is silently ignored and they are stuck waiting. Refresh should always take effect and show fresh data from the top, and a stale response from an earlier request should never overwrite or append to the refreshed list. Second, entries whose wand badge URL comes back as the literal text "null" still show an empty level badge. That badge should be hidden.

At present onHeaderRefresh only proceeds when loading is false. It then sets loading, resets pageOffset to 0, scrolls to the top and calls requestFans. When a load-more is in flight, the pull-to-refresh is dropped. Dropping it guards against a real race: if both requests ran, whichever finished last would go through onFansLoaded, and results arrive in no fixed order. The guard avoids the race only by ignoring the user's action.

I want the refresh to win. So I make onHeaderRefresh unconditional and tag every request with an increasing counter, requestSeq. requestFans captures its own seq in a final local, and onRequestFinish returns early unless seq still equals requestSeq. A refresh therefore supersedes whatever was outstanding: the older response is discarded, so it cannot append page-N data to the freshly reset list. It also cannot shift pageOffset. Cancelling the HTTP call would be another option, but I'm not sure BaseHttpRequest supports cancellation, so ignoring stale results is the dependable choice. One edge case needs checking. A dropped response returns before onFansLoaded, so if that method is what clears loading and stops the header or footer spinner, the superseded request's spinner state has to be handled by the newer request's completion. Probably that works, because the newer request runs the same path. I should also check whether there is an error callback that needs the same seq check.

Separately, getWand_url can apparently hold the string "null". TextUtils.isEmpty doesn't catch that, so the level view becomes visible with nothing to load. I add an equals("null") check alongside it.

Tests should cover three cases. A refresh fired during a pending load-more must end with only the refresh's page. A late older response must be ignored. A "null" wand URL must leave levelView gone.